The web view interface has a method called `isPageLoaded` that is documented as checking which page is shown, but every caller uses it to run JavaScript in the view. The name and its Javadoc mislead readers and anyone writing new callers. The method should be named and documented for what it really does, with behaviour unchanged.

In the dashboard view part, the UI-thread runnables that send the `portalfocus`, `portalrefreshnews` and `portalrefreshtasks` custom events call `getTypedWebView().isPageLoaded(...)` with a script string. Judging by the `ContentLoader` implementation, that method passes the string to `browser.executeScript` and records the result. So this is script execution under a name that suggests a page check. The `WebView` Javadoc talks about a `pageName` and about whether the view shows a given page, and that is simply wrong. I rename the interface method to `executeScript(String script)` and rewrite its Javadoc so it says the method runs a script and returns whether the script was executed.

This is a pure rename. It is not a new method next to the old one, because keeping `isPageLoaded` would leave the misleading name available. Every implementation and caller has to move with it: `NullWebView`, `DelegatingWebView`, `ContentLoader`, `ScriptedWebView`, the test's anonymous `NullWebView` subclass, and callers like `CardInjector`, whose comment also names the method. Some other callers probably exist too, so I need a project-wide search. The `CourseViewApiImplTest` override should keep capturing the scripts it receives under the new name. The boolean return and the exception handling around each call stay as they are.